The speaker and sponsor detail screens should share one details base, but that base does not fit them yet. Its contacts page borrows the profile screen's connect layout, whose buttons are named differently from what the details screen expects, so email, phone and website contacts cannot be wired up reliably. Subclasses also cannot easily hand back an item's data from the config: the attached booths are a set, while the booth lookup gives an ordered list. Speakers and sponsors should open with working contact buttons, their booths in a stable order, and rating and bookmarks working as before.

Today BaseDetailsFragment builds a two-page pager. The info page comes from page_speaker_info. The contacts page comes from layout_profile_header_page_connect, which is the layout ProfileContactsFragment uses. That layout's button ids follow the profile screen's naming, not the ids the details fragment binds for email, phone and website. Sharing it ties two screens together that each need their own names. I'd rather give the details screen a contacts layout of its own, with ids that match what it binds, and leave the profile layout alone. A short comment at the inflate call should say why the profile layout isn't reused, so nobody "simplifies" it back.

ItemData is what getItemData(config) returns. It holds the item, feature id, feature type and attachedBoothes. Right now attachedBoothes is a Set<Booth>, and subclasses have to fill each public field by hand. The new SpeakerDetailsFragment and SponsorDetailsFragment both look up their item by id in the config. They then want to return the item, the booths from Utils.findAttachedMaps, and the matching feature id and type in one expression. I'm changing the field to List<Booth> so the booths keep the lookup's order, and adding a four-argument constructor. Once that's done, java.util.Set is no longer used in this file and its import goes. Every place that reads attachedBoothes still needs a check that it only iterates and doesn't rely on set behaviour such as dropping duplicates. Any existing subclass that builds ItemData with the no-argument form will also need updating, because that form stops existing once a constructor is declared.

The subscription calls use a helper named b(...), which is unclear. I'm switching those three call sites to unsubscribeOnDestroyView(...): the config subscription, the rating panel binding, and the bookmark-and-notes FAB binding. That name says these subscriptions end with the view. I still need to confirm the base fragment provides this helper with the same behaviour.

Edge cases: if the config has no item with the same id, the subclasses keep the argument item, and feature id and type stay null. Rating is only bound when showRatingPanel() is true, and sponsors turn it off. Tests should check that the contacts page finds and binds the email, phone and website buttons for both speakers and sponsors. They should also check that attached booths keep the lookup order, and that the subscriptions stop after the view is destroyed.